The screen tests each carry their own small private helpers that just forward to the shared Screens utilities or copy each other. Examples are one-line wrappers for starting the main activity and clicking a view, repeated "read a TextView's text" helpers, and repeated code for filling in and confirming a MaterialDialog. The copies drift apart and make every test class longer than it needs to be. The tests should use one shared set of helpers so the suites read alike and a fix lands in one place, with test behaviour unchanged.

In MainScreenTest, the private start() and click(View) methods only call Screens.start() and Screens.click(view), so they add indirection and nothing else. LibraryTabsTest, PlayerScreenTest and PlaylistsTabTest each define their own private text(View, int) that casts findViewById to TextView and reads the string. PlaylistsTabTest also has an answer(String) that takes ShadowDialog.getLatestDialog() as a MaterialDialog, sets the input text when it is not null, and clicks the POSITIVE action. PlayerScreenTest repeats that dialog code inline. The helpers all belong in Screens, which the tests already use for click, list, tab and popup.

I'll give Screens a text(View, int) and an answer(String) that keep the current semantics. A null answer must leave the dialog's prefilled input alone, because the save-as test depends on the default "Copy of Mix" name. An empty string must still be written into the field so the empty-name toast fires. In MainScreenTest I'll drop the wrappers and call Screens directly rather than move anything, since those two already exist there. Once the local copies go, PlayerScreenTest and PlaylistsTabTest lose their imports of TextView, MaterialDialog and DialogAction. PlayerScreenTest also loses ShadowDialog, but PlaylistsTabTest keeps it for its dismiss call.

This is a pure refactor, so the existing assertions are the spec. Every test should pass unchanged: song titles, playlist counts, toast messages, and the created "Gym" and "Copy of Mix" playlists. If any assertion shifts, the shared helper differs from the copy it replaced.